The ship depot detail screen's top section sometimes stays blank. If the caller hands over the name, status, type, record, empty weight, company and QR code before the section's view exists, those values are silently dropped. If the view is rebound later, nothing is re-applied either. I'd like data given at any time to end up on screen once the section is shown, and to stay there across rebinds. The existing rules should not change: a null argument keeps the previous value, and the rented, for-sale and for-rent tags are always recomputed from the two status strings.

Right now `updataMessage` writes straight into `mViewHolder` and does so only when that field is non-null. The field is set in `onCreateViewHolder`, and `onBindViewHolder` is deliberately empty. So any call made before the holder exists is thrown away, with nothing queued. Data that arrives early, such as a network response that beats the first layout pass, never shows up. A rebind also restores nothing, which is harmless only as long as the same holder keeps its views.

The fix is to make the adapter hold the state instead of the view. `updataMessage` will store its arguments in fields, and a single private `bindMessage(holder)` will push those fields into a given holder. Two paths call it: `updataMessage`, when a holder already exists, so updates still appear right away without a notify call, and `onBindViewHolder`, so creation and any rebind show the latest values. I could instead require callers to call `notifyDataSetChanged` after every update. That would still need stored state to bind from, and it would turn every small update into a full rebind. The sibling adapters for office, product and so on get the same treatment, so this one should match them.

The null rules need care. For name, type, record, empty, company and qrCode, a null argument must leave the stored value alone, so I assign those fields only when the argument is non-null. The two status strings are different. Today, if both are null, all three tags are hidden, so I store `state` and `otherState` unconditionally. That way a later call with both null still hides the tags, as it does now. The string joining stays as it is: a null half becomes the text "null", "待售,null" still matches only 待售, and each tag is shown or hidden on its own.

That unconditional storing causes a problem. Before any `updataMessage` call, both states are null, so a plain bind on creation would hide every tag even though no data has arrived. I don't want the first bind to change the layout's defaults. A `mHasMessage` flag, set on the first call, makes `bindMessage` return early until real data exists. The other fields would be skipped anyway because they are null, but the tags need this guard.

The QR image is a side effect worth noting. Glide loading now runs on every bind as well as on every update, using the holder's item view context, so a rebind reloads the image from `mQrCode`. That should be acceptable and is probably served from Glide's cache. The old cast to `ViewHolder` inside the Glide call was never needed, because `mViewHolder` is already used as a typed holder everywhere else, and `bindMessage` receives a typed holder too. The javadoc on `updataMessage` and the comment on `onBindViewHolder` both describe the old behaviour and need rewording. Callers should need no changes, since the public signature stays the same.

A test should pin down four behaviours. First, call `updataMessage` before any holder exists, then create and bind one, and check that the texts and tags appear. Second, a second call with a null name keeps the earlier name, while a call with both states null hides all three tags. Third, binding a holder before any message has arrived leaves the tags at their layout defaults. Fourth, a rebind after an update shows the same values again.